The Compose previews for the user POI review in the public profile reviews UI still depend on a local `buildTripAdvisor()` builder for structured review data, and they build photo rows out of `ReviewPhoto.Url` entries with empty URLs and made-up size values. The previews should take their structured review data from the sample shared with the poirating structured review code. Their placeholder photos should need only a local URI. This keeps the previews rendering while that code moves around.

Right now `UserPoiReviewPreview` passes three `ReviewPhoto.Url` entries, each with an empty `url`, `sizeTiny = 1` and `size = null`. It builds `StructuredReviewData(4.0, buildTripAdvisor().attributes)`. `UserPoiReviewStructuredPreview` passes `buildTripAdvisor()` directly. That builder is a preview-only helper. Keeping our own copy means our previews can drift from the sample the structured review code uses. I'd rather point both previews at `StructuredReviewPreview.dummyStructuredReview` from the `poirating.data.structuredreview` package and keep the 4.0 rating as it is. For the photos, `ReviewPhoto.NotSend(uri = "")` asks for nothing but a URI, so the fake size fields go away. `ReviewPhotoRow` probably renders a not-yet-sent photo much like a URL one, but I still need to check how it handles an empty URI in preview.

Other work is going on in the same module. The map buddy items in the photos and reviews lists now call `PublicProfileMapBuddy`, and that composable now passes `TooltipButton` its `state` and a `tooltip` slot with a `Text`. None of that touches this file beyond sharing the build. Once the swap is in, I should look for remaining callers of `buildTripAdvisor` and drop the helper and its imports if nothing uses it. Only previews change here, so there is nothing behavioural to test. What matters is that the module compiles and that both previews still render the structured attributes and three photo slots.